The onboarding explore test, which saves the first explore book to the library, runs without anyone being signed in. Saving a book belongs to a user's library, so the test should run as a signed-in user, the way a real person with an account would. Other tests will probably need the same setup, so signing in should be easy to reuse from the shared screen test helpers.

Right now the Screens helper object can bind to an activity, find a shown fragment, and wait on conditions, but it cannot sign anyone in. PasswordResetTest already builds WalkthroughActivity with the "LOGIN_EXTRA_TYPE" extra set to "email" and an "EMAIL_EXTRA" address, then takes the ForgetPasswordFragment shown in R.id.container and gets its binding. I want the same entry into the login wall, followed by what a user with an account does next: enter the password into passwordInput, press signupButton, then wait until CommonLib.isLoggedIn() turns true. The wait matters because login is asynchronous. Going through the real screen, rather than writing a session directly, exercises the same path users take and keeps the helper independent of how the session is stored. It needs imports for ApplicationProvider, Robolectric, the activity and fragment classes, R, CommonLib, and ActivityRowLoginBinding. I give bindingOf its explicit type there, and PasswordResetTest should name ActivityRowLoginBinding in the same way.

Once the explore test runs as a real user, the book may already be in that user's library from another test, so addFab can start out as either "Subscribe" or "Subscribed". The test should wait until the tag is not null and record it. It should check the saved_library toast only when the tag started as "Subscribe", then wait for the tag to change from that recorded value. Its doc comment should say the book goes to the signed-in user's library.